The SDK's live configuration stores the client secret passed to NicoNico.initialize, yet the live features appear to need only the client id. The configuration should hold just the id, while the public initialize signature stays as it is for existing apps.

Today LiveConfiguration.Client is built from an id and a secret and exposes both through getId and getSecret. NicoNico.initialize hands it clientId and clientSecret together. I expect nothing actually reads getSecret, so the secret rides along in the configuration for no reason. I'll search for callers before removing it, and compilation will confirm. Client will take only the id, and I'll update the class Javadoc, which still says the configuration is built from the id and secret.

I could keep the field and simply stop reading it, but an unused constructor argument invites someone to start relying on it again. I could also drop clientSecret from initialize, but that breaks every integrating app. So initialize keeps its parameter and stops forwarding it into Client, and the Twitter client secret in SnsSettings is a separate value that stays as is. A test should check that a Client built from an id returns that id from getId, and that initialize still builds a working configuration.